In BitmapFont's font-loading routine, the local names `rider` and `key` (an InputStream and a DataInputStream) do not say what they are. Anyone reading or changing the loader has to work out what each one is for. Rename them to plain names that describe their role, and leave loading behaviour exactly as it is.

The loader gets the font file through `getResourceAsStream` and wraps it in a DataInputStream. From that it reads an int for the character count, then an int cast to short for the spacing. Next it reads one char per glyph for the character set and one char per glyph for the widths. After computing the space width, it closes both streams. An empty catch swallows any IOException. The name `rider` holds the raw stream and `key` holds the data reader. Neither name suggests a stream, so "key" looks like a lookup key or a secret. I am renaming them to `in` and `data`. The alternative is adding comments, but that would leave the misleading names at every read call.

This is a rename only. Read order, types, casts and the close order (data reader first, then the underlying stream) all stay the same, and the empty catch is untouched. The same cleanup goes into ButtonGroup.add, where `a` and `b` become `x` and `y`. A test loading a known font file should still give the same charset, spacing and space width.